The application's startup code forces Firebase to initialize even when the app has no google-services configuration. It falls back to options that carry only the package name as the application id. That gives FCM a half-configured instance, and the token request fails. Startup should stop setting Firebase up by hand.

In onCreate, CrashApplication calls FirebaseApp.initializeApp(this) right after initImageLoaderConfiguration. If that returns null, meaning no google-services values are available, it builds a FirebaseOptions whose application id is just getPackageName() and initializes with that. The comment admits what follows: FCM, which TabActivity asks for a token, gets an app with no real project values, and the token request fails and is only logged. So the fallback creates a Firebase instance that cannot work. It hides the missing configuration instead of dealing with it.

I'll delete that block and the FirebaseApp and FirebaseOptions imports. I won't look for better fallback options, because an app id alone is never enough. Without the block, whether a default FirebaseApp exists depends only on the project's Firebase setup. TabActivity's token request probably then hits an uninitialized FirebaseApp. That path still needs a look to make sure it handles the missing default app without crashing. A test should check that startup completes and NewsLogic is still created right after image loader setup.